The photographer job tests cannot yet reach most of the photographer manager's screens. Their shared helpers only find rows inside a pull-to-refresh list, not a pull-to-refresh grid. They cannot pass a result from a finished screen back to the screen that asked for it. They cannot accept a time picker. They cannot choose a photo from the device gallery. Tests for jobs 6–12 (profile and styles, studio, schedules, pictures, an event's map) need all of this so they can run those screens end to end. They also need it to catch regressions, such as saved styles being lost when the style picker returns.

The `list` helper handles only one wrapper. It checks whether the view is a `PullToRefreshListView` and, if so, takes `getRefreshableView()`. Any other view is cast straight to `AbsListView`. A pull-to-refresh grid is probably not an `AbsListView` itself, so that cast would fail on the manager's picture and schedule grids. I will check against `PullToRefreshAdapterViewBase` instead, which is the common base of the list and grid wrappers. Its `getRefreshableView()` is generic, so I cast the result to `AbsListView`. The wait for rows beyond the headers stays the same. This beats adding a second instanceof branch for each wrapper type.

Activity results are the next gap. Robolectric does not deliver a finished activity's result to the activity that started it. The style flow needs that: the auth screen opens the style picker, and the picker finishes with `tags`, `tagsName` and `tagsAdapter`. I will add a helper that takes the caller, the intent it started, and the finished screen. It first asserts the finished screen is finishing, so a missed tap fails loudly instead of handing back nothing. It then calls the caller's shadow `receiveResult` with the finished screen's result code and result intent, and waits briefly, the same way the other helpers settle. The test must capture the started intent with `peekNextStartedActivity()` before following it, because `follow` probably consumes it.

Time pickers get a small helper: click the field, then tap the "确定(OK)" button in the latest dialog. It accepts whatever time the dialog offers. The tests should care only that a time gets filled in, not what it is.

The gallery is the hardest part. The picker screen reads MediaStore, and in Robolectric MediaStore is empty. The options are to fake the picker's returned intent or to drive the real picker. Faking the intent would skip the picker screen and its "完成(1/9)" button, so I will drive the picker. I will write a small file into the cache directory so the path exists. I will then register a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers every query with one row: the file's path and "Camera". That row order assumes the picker asks for the data column first and the bucket name second. I still need to confirm that against the picker's projection, because a different projection would make the two-value row the wrong width. The path lives in a static field, since Robolectric builds the provider itself. The flow is: tap the grid's first cell (the add cell), choose "打开相册(Open Gallery)", follow to the picker, find its `GridView` with a recursive search of the decor view, wait for a row, click position 0, and tap "完成(1/9)". `performItemClick` passes a null view. If the picker's item listener uses that view, the helper needs another look. Any insert, delete or update against the provider does nothing.

The app side must change along with the tests. When the auth screen loads its profile, `mTags` stays empty, so the style picker opens with nothing selected even though the saved style names are shown. The screen should build the selected list from the saved ids and names. The ids and names are both comma-separated, paired by position, with empty ids skipped and the shorter list setting the count. The screen should also ignore a returned result whose `tags` is empty, so a picker closed without a choice does not wipe the saved style.

The profile test should pin down both fixes. After a custom "胶片" style is added and handed back, the field should read "日系,古风,胶片,". The submit should send style "1,3,12,", which shows that the two saved ids survived the round trip. The other manager tests will exercise the grid helper, the time picker and the gallery flow.